Several places store the content resolver in a throwaway local variable that is used only once, and then import the ContentResolver type just to declare it. This adds clutter for no benefit. The cleanup should make that code simpler without changing how it behaves.

In EvaluationListFragment.isValid(), I fetch context.getContentResolver() into a local named cr. Its only use is as the first argument to the EvaluationValidator constructor, together with taskId, true, and the task type GUID looked up through taskRepository. I can pass context.getContentResolver() straight into the constructor. That call happens before taskRepository.findTaskByGuid and the constructor either way, so evaluation order and behaviour stay the same. Once the local is gone, the android.content.ContentResolver import is unused in this file and I can delete it. I am keeping the validator local, because it makes the isSatisfied() return easy to read.

The same pattern shows up in DevSupportDialog.queryDisplayName, where cr feeds one query call, so I inline it and drop that import as well. Other files probably need the same treatment, and I should grep for any remaining single-use resolver locals. No new tests are needed. Existing validation tests should keep passing unchanged, and the build should confirm that no file still references a removed import.